The two nutrition list pages, the foods good to eat for one symptom and the foods of one category by suitability, each carry their own copy of the same screen logic. Both inflate the same layout, fill a list of food rows from the same nutrition service, open the food detail on a tap, and toast on a network error. Any fix to loading, empty answers or error handling has to be made twice and can drift apart. I want that shared behaviour written once, so both pages behave the same. Each page should state only what is its own.

Today GoodEatSymptomaticListFragment extends BaseFragment directly. Its getLayoutId returns fragment_nutriltional_category_layout. In initViews it finds category_detail_listview and builds an anonymous RowAdapter over its own mItems list. It sets an item click listener that looks up mItems by position and calls FoodDetailActivity.launch with the food's getShicai and a null image. It then calls loadFoods. loadFoods posts to the shicai endpoint with action get_zhengzhuang_shicai_list and the symptom from the arguments, and expects a HomeFoodEntity. On an answer it runs pickList. If that gives a non-null list, it replaces mItems and notifies the adapter. On a Volley error it toasts network_error. NutriltionalCategoryFragment does the same thing line for line. Only the action, the parameters, the answer type, how rows are read from the answer, the adapter's getters, and the click target differ.

The problem is plain duplication. Nothing is broken yet, but the two copies hold the same endpoint, the same null check and the same error toast. A fix applied to one can easily miss the other.

I'll pull the common flow into an abstract generic fragment in the same package. It is parameterised by the row type and the answer type. It owns the layout, the list view, mItems, the adapter field, the click listener and the network call. Each page then supplies five hooks: the request parameters, the answer class, how to get rows from an answer, a fresh adapter over a given list, and what to do with a clicked row. The project already has RowListActivity doing this for whole screens, so a fragment twin of that pattern fits better than a static helper. A helper would still leave each fragment holding its own list, adapter and listener wiring. The hooks can stay package-private because every subclass lives in the nutritional package.

A few details need care. The base hands mItems itself to newAdapter, and the subclass must wrap exactly that list. Otherwise notifyDataSetChanged would refresh a list the adapter never reads. Row clicks should pass the item, not the position, so subclasses no longer touch mItems. The null case must keep its meaning: when getRows returns null, the current rows stay and nothing is cleared. I'll say so in the hook's comment. For this fragment, getRows simply delegates to the existing pickList, which stays where it is. getRequestParams reads getArguments() during initViews, as loadFoods did, so the arguments set through newInstance and withSymptom are still in place by then.

Alongside this, NutriltionalCategoryFragment gets the same conversion. Its parameters are get_category_shicai_list with category and type, its rows come from getShicai_list, and its click passes the image along. Both fragments lose the imports they no longer need: the view and widget classes, R, AndTools, NetworkRequest, the Volley types and ArrayList. HashMap, List and Map stay, and so do Bundle, BaseFragment, FoodDetailActivity and the model types.

A test should pin down four things. First, the symptom page still sends action get_zhengzhuang_shicai_list with the zhengzhuang value taken from the arguments and expects a HomeFoodEntity. Second, an answer whose pickList is null leaves the list untouched, while a non-null one replaces it. Third, tapping a row launches the food detail with that row's shicai and a null image. Fourth, a network error still shows the network_error toast. Running the same checks against the category page would confirm the shared base behaves identically for both.